On the payment history screen, some failures are silent. When the first request comes back unsuccessful, the loading indicator keeps spinning and nothing is reported. When deleting a subscription fails with no readable message, or fails outright at the network level, the user gets no feedback. Every one of these failures should hide loading and show an error message.

In the first callback around line 78, the presenter only acts when the response is successful, where it goes on to checkTerrorists(fullName). Any other response code falls through, so showLoading(false) is never called and no error is shown. I'll add an else branch that, when the view is attached, turns off loading and shows ErrorUtils.getMessage(response.code()). This matches how ErrorUtils is probably used elsewhere in the presenter, but I still need to confirm that the code-based overload exists.

In deleteSubscription, the error path shows something only when a message could be parsed. If message is null, the view hears nothing, and onFailure only logs. For the null-message case I'll show the same delete_sub_error string the NullPointerException fallback already uses, and I'll fix the comment to match. In onFailure I'll hide loading and show ErrorUtils.getMessage(t), guarding every branch on getView() != null. It is not clear that the null-message branch ever showed loading, so I'll leave it showing only the error. Tests should cover four cases: an unsuccessful first response hides loading and shows the mapped message, a delete error with no body text shows delete_sub_error, a delete network failure hides loading and shows an error, and nothing is called when the view is detached.